UrlBuilder's method names hide what they build. buildBaseUrl builds a team icon URL. buildModeUrl builds a league logo URL. Several others have stats, series and team names that do not match their templates. Callers like the navigation drawer read wrongly as a result. The methods need names that say what each URL is, and behaviour should not change.

The navigation adapter loads two kinds of images. For a LeagueInfo row it calls UrlBuilder.buildModeUrl with the id and true, which fills the inverse league logo template from AppConfig. For a League row it calls buildBaseUrl, which fills the team icon template and returns null when no template is configured. Neither name tells a reader which image comes back, and some of the others are misleading. buildTeamStatsUrl actually reads the team upcoming template. buildSeriesStatsUrl reads the points table template. buildTeamUrl reads the team recent match template.

I am renaming these to buildTeamIconUrl, buildLeagueLogoUrl, buildTeamUpcomingUrl, buildPointsTableUrl, buildTeamRecentUrl and so on. I am also renaming the parameter i to timestamp. I am not adding wrappers, because aliases would keep the confusing names around. Every caller has to move with the rename: this adapter, LeagueSelectionAdapter, TeamAdapter, and probably others still to be checked, since a missed one fails to compile. No behaviour changes. A test should confirm that each renamed method returns exactly the string the old one did, including null or a throw when the template is missing.